The appeal page's pull-to-close check looks at the wrong text field, so a typed but unsent note can be lost when the panel is closed. The weibo binding callback can also crash when no weibo object exists. Both should behave correctly.

When there is no image, the close guard decides whether mPulllayout may close by checking mImgAddText's text length. But the note the user types lives in mAddNoteView, so text entered there does not stop the panel from closing, and the draft can be thrown away. The fix is to check mAddNoteView's content in that branch and leave the mImgFile check as it is. In the weibo branch, the else path calls weibo.isValid() directly. I add a null check before it, so a missing weibo object skips setting UserGuideStore.setHasCheckinShareWeibo instead of crashing. The structure of that else branch still needs a look to see how weibo can end up null there.

While I'm in the file, I'll add a short comment at the success path. It sets RECORD_RESULT_CODE_ADD_NOTE_FAILED even though the request succeeded, which reads oddly. The comment notes that ContractUserPage reloads its notices when it gets this code (32777). I'm not renaming or changing the constant, since the caller depends on the value. Tests should confirm three things: the panel refuses to close when mAddNoteView has text and no image is attached, it may close when both are empty, and a null weibo does not throw.